The injection factories use short, unclear names for their base type and helpers, such as `c_2` for the factory interface and `j.d` for the null check. This makes the code hard to read and maintain. They should refer to the real Dagger factory interface and Kotlin intrinsics by name, with no change in behavior.

Right now the extractors factory provider implements `o.a.c_2` and calls `r.w.c.j.d` on the configured extractors factory before the `w.A` null guard. Sibling providers do the same, along with `q.a.a` for injected providers and `j.e` for parameter checks. Those names say nothing about their role. In context they are clearly `dagger.internal.Factory`, `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. In this file I only switch the interface and the expression-value check to their real names. The synchronized block that sets `b = 4` and the `w.A` call stay exactly as they are.

Renaming one provider alone would leave the codebase inconsistent, so the other providers (Moshi, content resolver, renderers, media source, player) get the same treatment. Any caller that still refers to the old names needs a check. Behavior must not change, so existing tests should still pass. A test could confirm that `get()` returns a non-null factory with `b` set to 4.